App-wide events are posted through several different in-house dispatchers. Most call EventDispatcher.getInstance(), some EventDispatcher.getDefault(), some qmyx.eventbus.EventBus.getInstance(), and at least one EventCenter.getInstance(). Subscribers registered on one bus may never receive events posted on another. Examples are cart refreshes, tab switches, like and follow status updates, and session status. All posting should go through a single standard event bus, greenrobot's EventBus default instance, so delivery is predictable. This file, the web view bridge, posts cart, tab-switch, video and guess-you-like events and needs to follow suit.

In this web view, the bridge methods post events through EventDispatcher.getInstance(). The add-cart path posts an ApiResult with code 3. The tab routing builds a MainTabSwitch from the index, pageIndex and tabName query parameters, then calls ActivityUtil.INSTANCE.finishWithoutMainActivity(). Further routes post PublishVideo, AddCartDialogEvent, GuessYouLike and GoToVideoEvent. Other parts of the app post the same kinds of events through a mix of EventDispatcher, qmyx.eventbus.EventBus and EventCenter. An ApiResult with code 3 also goes out from AddCartDialog, a MainTabSwitch from the home shopping fragment, and a VideoUserStatusEvent from several places. The likely cause of missed events is simply that publishers and subscribers do not share one bus instance.

I am moving every post in this file to EventBus.getDefault() from org.greenrobot.eventbus and swapping the import. An alternative would be to pick one of the in-house wrappers and make it canonical. But they already disagree on their accessor, getInstance versus getDefault. Standardizing on the library's default instance removes the ambiguity and matches what the other files in this migration switch to. The event classes themselves and the order of calls stay the same. In the tab route, the post still happens before finishWithoutMainActivity. In the add-cart route, AddCartDialogEvent is still only posted when intProductId is non-null, and plateId is still derived from whether the current URL contains "/onePointPay/index.html".

The main risk lies outside this file. Any subscriber still registered on an old dispatcher will stop receiving these events. So every register and unregister call, and every handler annotation, must move to greenrobot. With greenrobot, a class registered without any public method annotated with @Subscribe throws at registration. Handlers also need the right ThreadMode. Several of these posts come from JS bridge callbacks, which are probably not on the main thread, while receivers such as MainActivity's tab switch touch the UI. I also need to check whether any of these events was posted sticky or relied on dispatcher-specific behavior. The leftover wrapper classes can be removed once nothing references them.

A test should register a subscriber on EventBus.getDefault() and trigger each bridge route. That covers the tab route with and without an index, an add-cart URL with a parseable productId and one without, the video publish route and the guess-you-like route. It should assert that exactly one matching event arrives with the expected fields. An add-cart ApiResult should have code 3, and a tab switch should default index and pageIndex to 0 when missing. A second check should confirm that nothing is delivered through the old dispatchers anymore.